When a RemoteImageView is still fetching an image from a URL and the app then sets a bitmap on it directly, the fetch finishes afterwards and puts the old remote image back over the bitmap. For example, a freshly picked head picture can be replaced by the stale picture that was still loading. A bitmap set from outside should win over any load already under way, and the view should keep showing it once that load completes.

RemoteImageView starts a load through setImageUrl and remembers what it is fetching in currentSource. When the load finishes, showBitmap displays the result: a null bitmap, or any bitmap when the view isn't round, goes through setImageBitmap, and round ones get a RoundedBitmapDrawable. A direct call to setImageBitmap from outside never touches currentSource, so the pending load still counts as current and overwrites the caller's bitmap when it lands. That is why a bitmap the app just set can be replaced by an older remote image.

My fix is to override setImageBitmap so that it clears currentSource before calling the superclass. Clearing the source should make the late result stale, assuming the completion path compares against currentSource; I still need to check that comparison. showBitmap must then call super.setImageBitmap, not the overridden one. Otherwise each finished load that is null or not round would wipe currentSource itself. I would rather do it this way than add a separate "cancelled" flag, because the source token already decides whether a result still applies.

The test builds a RemoteImageView and points it at a unique stub URL, so no earlier run has cached it. It then sets a bitmap at once, waits until the stub server has served the request, and settles. Finally it checks that the drawable still holds exactly the same bitmap object. The PersonInfo head-picking flow depends on this too.